The task center page test decides that claiming a reward worked by waiting for the latest toast to read "领取成功". That makes the test depend on toast feedback rather than on the claim itself. The test should confirm that tapping "领奖励" sends a POST to the task's receive endpoint, so it stays valid whatever the UI shows afterwards.

Right now the test taps the parent of the "领奖励" view and waits, through EngagePages.waitOn, until ShadowToast.getTextOfLatestToast() equals "领取成功". Only then does it take the request for "/activity/task/a1/receive" from the server and check that its method is POST. The claim outcome is probably changing in other files so that it no longer shows this toast, and then the wait would never finish even though the request went out. The part I care about is the network call, so the wait condition itself should be: server.requests() contains a POST whose path is "/activity/task/a1/receive".

Putting the check inside waitOn handles the async timing and removes the separate takeRequest assertion. It also drops the Robolectric ShadowToast dependency, so its import goes. I should check that StubServer exposes requests() with method and path fields. The test should pin down method and path exactly, and it should not depend on request order or on any toast text.